In PowerFragment's setup code, every view lookup is wrapped in an explicit cast: ImageView, TextView, Button, ViewGroup and TableLayout. These casts are redundant now that view lookups are generic, and lint and the IDE flag them as noise. The lookups should read cleanly without the casts, and the fragment should behave exactly as before. This is part of a wider tidy-up of warnings.

In onActivityCreated, the fragment binds its widgets by calling getView().findViewById for icon, activityType, editActivityType, noPowerText, powerSummary, kilojoulesText, kcalText, averagePowerText and zonesTable. Each result is cast to its concrete type. The findViewById I'm calling probably has a generic return type that is inferred from the assignment target, which is why the casts are flagged as redundant. I'll drop the casts and leave the fields, the local Button, the listener hookup, the observer registration and the updateUi call as they are.

Behaviour shouldn't change. The types the compiler infers from the field declarations and the local Button are the same ones the casts named. A mismatched layout id would still fail with a ClassCastException, only now at the assignment the compiler inserts rather than at an explicit cast. If the project's compile SDK or support library ever lacked the generic signature, compilation would fail, so I'll confirm the build still compiles. I'll also check whether other fragments carry the same casts, since the cleanup is going on elsewhere too. I don't think new tests are warranted; the existing fragment UI checks should still pass, showing each view binds and the power summary renders.